The hand-written destination objects in the messenger support package, BottleDepositScreenDestination among them, still build on the old in-house navigation types: DestinationBase, ScreenDestination, NavDirection, TransitionStyle and the navigator() helper. Every other screen is moving to the Compose Destinations library. These objects need to conform to that library's destination contracts, so that they plug into the same navigation graph and navigator as everything else. Their routes and transitions should stay as they are.

Today BottleDepositScreenDestination extends DestinationBase and implements ScreenDestination<Unit> and NavDirection. It takes no arguments, so route equals baseRoute and invoke returns the singleton itself. Its style is typed as TransitionStyle and set to DetailTransition, and Content passes navigator() to BottleDepositScreen. Those home-grown types don't match what the Compose Destinations graph expects. I'm converting every such object across the package together, so they all stay consistent.

Since this destination has no args, DirectionDestinationSpec fits directly. It lets the object itself remain its own Direction, which keeps the documented "object is its own NavDirection" behaviour. TypedDestinationSpec is only worth using for argument-carrying screens like the onboarding preview. I'll retype style as DestinationStyle and keep DetailTransition, which probably needs checking to confirm it satisfies DestinationStyle. Content switches to destinationsNavigator from DestinationScope, and invoke now returns Direction. The library imports come in at the top of the file. The route string, baseRoute and toString stay the same. A test should confirm that invoke(Unit) returns the same object and that its route is still "bottle_deposit_screen".